When the cloud server answers an API call with an error status such as 503, the caller's callback is handed a null body through onSuccess, as though the call had succeeded. Error statuses should reach callers as failures, the same way network errors do, so client code doesn't have to null-check every reply.

Today every onResponse in ApiServiceImpl passes response.body() straight to callback.onSuccess. Retrofit runs onResponse for any HTTP reply, and for a non-2xx status body() is null, so callers get a null "success". A comment in ApiServiceImpl's getEntranceGuardCardId even tells callers to check for null. I'll check response.isSuccessful() in each onResponse. Only a successful reply goes to onSuccess. Anything else goes to onFailure with a retrofit2 HttpException built from the response, so the existing failure path handles it. That beats adding null checks in every caller, and it keeps one error channel. Every method in ApiServiceImpl needs the same treatment, and the class and interface docs need rewording.

On the Eden side, a failure already seems to surface to the user callback as code -88, probably the network-failure code. The test makes the fake cloud answer 503 and calls getUniversalKey. It waits on a latch and asserts the callback code is -88. It also restores status 200 in a finally block so later tests aren't affected.